The main activity uses the word "door" for what is really the current screen. The field holding the selected screen, the method that switches screens, and the screen builders (calculatorDoor, solverDoor and so on) all carry that name, and the header comment and other comments repeat it. A newcomer reading the file has to work out that a "door" is a screen. I want the naming to say plainly what these things are, with the comments to match. A few small redundant temporaries in the calculator builder and solver output could be tidied up at the same time. Behaviour must not change.

Today the activity tracks its current screen in an int field called door, starting at 0. Tabs 0 to 3 map to the four labels and 4 is the about screen. A method with the same name, door(int), stores the number, calls styleChrome, clears body, and switches to a builder: solverDoor for 1, formulaFields for 2, converterDoor for 3, aboutDoor for 4, and calculatorDoor as the default. styleChrome compares door against each tab index and against 4 for the about pill. Because the field and the method share one name, a line like "door = d" inside door(int) reads oddly. The metaphor also leaks into comments across the file: the top-of-file description, the javadoc on body and tabs, the onCreate ordering note, and the formulaList note about keeping the Formulas tab highlighted.

The fix is a rename. The field becomes screen and the method becomes showScreen. The builders become calculatorScreen, solverScreen, converterScreen and aboutScreen. I'm leaving formulaFields and formulaList alone, since their names already describe what they do. I considered keeping door as the method name and renaming only the field, but that leaves half the metaphor behind. An enum for the screen numbers would be clearer still, but it changes the structure: the tab lambdas pass a loop index straight through and styleChrome compares ints. That goes beyond a naming cleanup, so I'll keep the int values 0 to 4 exactly as they are.

Every reference has to move together. That means the about pill listener, each tab listener inside the labels loop, the final call in onCreate, both comparisons in styleChrome, and the switch cases. These are all private members of this one class, so nothing elsewhere should depend on them. A quick search of the project for the old names is still worth doing before I'm done. The comments need rewording rather than blind substitution. For example, the default-branch comment should now say that some screen always shows. The note in the tab loop becomes "screen's starting value of 0".

While I'm in the calculator builder, there are two small cleanups. The loop currently copies k into a final local called key just for the click lambda. k already holds one key string per iteration and is used as-is for the kind checks and Ui.key, so it is probably effectively final. I'll confirm the loop declares it that way. If so, the lambda can capture it directly. The grid's layout params are also bound to a temporary gr that is used once, so that can be inlined into the addView call. In the solver step rows, the label text wraps s in needless parentheses; s + "." yields the same string.

The edge cases are the ones that already exist, and they must stay the same. An unexpected number still falls to the calculator through the default branch. On screen 4 no tab is highlighted and the pill is. formulaList still replaces the body without touching the screen field, so the Formulas tab stays lit. The ordering constraint in onCreate is unchanged: tabs, aboutPill and body must exist before styleChrome and showScreen(0) run.

For verification, the build compiling proves that no reference was missed. A check should then pin down behaviour. Tapping each tab highlights only that tab and shows its screen, and the about pill highlights alone. Drilling into a formula field keeps Formulas active. Each calculator key still inserts its own label, which confirms the lambda captures the per-iteration k rather than a shared value.